Moving the app's API calls to HTTPS is under way, but the forgot-password screen still sends its three requests over plain HTTP. These are the email lookup, the phone lookup and the captcha check. They carry a user's email, phone number and captcha, so they should go over HTTPS like the rest of the app. Paths and behaviour should not change.

In ForgetPassword, three AsyncTasks call HttpConnect.doGet with hardcoded URLs that start with http://. The first appends the email to the FindPassWordByMailBox path. The second appends the phone to FindPassWordByMobilephone. The third appends phone and captcha to ValidationCaptcha. Their onPostExecute handlers parse whatever string comes back. The only thing I need to change is the scheme prefix on these three literals. Host, path segments and the way each value is appended all stay as they are.

A shared base-URL constant would be tidier. But every screen I'm touching builds its URL inline, including QiyeForgetPassword and the other activities and fragments in this sweep. Pulling this one file out would make it the odd one and widen the change. I'll keep the edit literal and consistent.

Some things still need a look:
- whether HttpConnect.doGet handles an https URL without special setup; it probably uses a standard connection that does.
- whether the backend actually answers on HTTPS for these paths.
- whether any cleartext setting still matters for this host.

A check should confirm that each of the three tasks requests an https URL and keeps the same path and parameters. It should also confirm that responses still reach onPostExecute.